The presenter factories, WebLinkPresenterImpl_Factory among them, implement and are annotated with unclear `bo` types (h_2, e_2, r_2, s_2) instead of the standard Dagger factory interface and metadata annotations. They should use the real Dagger types so the code is readable and consistent across all factories.

Right now WebLinkPresenterImpl_Factory imports bo.e_2, bo.h_2, bo.r_2 and bo.s_2. It carries three of them as class annotations and implements h_2<WebLinkPresenterImpl>. The names are unclear, but the factory's shape strongly suggests what they mean. There is a get() that builds a new presenter from the repository and schedulers providers, plus the usual three marker annotations. That makes h_2 probably Dagger's Factory, and e_2, r_2 and s_2 probably DaggerGenerated, QualifierMetadata and ScopeMetadata. The same pattern repeats across many other presenter factories.

I'm replacing the imports with the dagger.internal types one for one and keeping the annotation order, so the class behaves the same. The constructor, the providers and the per-call construction in get() all stay as they are. I'm doing a direct swap rather than adding an alias layer, so the bo types stop spreading. Every factory that uses them needs the same treatment. Some use fully qualified names and some use imports, and ChangeBranchPresenter_Factory mixes the two. Once they are all converted, it still needs a look whether anything else references the bo types. A compile check plus a test that get() returns a fresh instance each time is enough.